The self-recording screen has three problems. Starting a recording locks the screen orientation, but the lock stays after the recording is stopped or reset, so the screen no longer rotates. When the screen is paused and resumed without being fully stopped, for example when a dialog or another window covers it briefly, the camera preview does not come back. The fragment can also crash if the pager sets its visibility before it is fully set up. Rotation should work again after recording, the preview should return on resume, and the early visibility call should not crash.

Right now `startRecord` locks the orientation by calling `setRequestedOrientation` on `mainActivity`. In landscape it does this only for rotations 90 and 270. Nothing ever undoes the lock. Neither `stopRecord` nor the reset path (the one that pauses `mComposeRecordBtn`, zeroes `mSeekBar` and clears `mRecording`) touches the orientation again. I plan to store the value of `getRequestedOrientation()` in a new field just before the lock is applied, and set it back in both places. I restore the saved value and do not force a fixed "unspecified" value, because the activity may have had its own requested orientation, and that should survive a recording.

Both restores have to be guarded by `mRecording` and must happen before the flag is cleared. An int field defaults to 0. As an orientation constant, 0 probably means landscape, so if the screen is reset without a recording ever having started, the app would be locked into landscape for no reason. I think `startRecord` sets `mRecording`, but I need to confirm that. If `startRecord` leaves the orientation unchanged, as it does for other rotations in landscape, restoring it is harmless.

Preview: `onStart` calls `startPreview`, and the comment there says that message 2, sent from `onResume`, only sets the listener and focus. After a pause-and-resume that skips `onStop`/`onStart`, the preview that was stopped is never restarted. I will call `startPreview` at the end of the message 2 handling, after `setFocusManual`. The restart reopens the camera on its own thread, so I want focus already set up by then, and I'll note that in a comment. I need to check that `startPreview` tolerates being called when the preview is already running from `onStart`, since a normal launch will now call it twice. I'll also update the comment in `onStart`.

`setUserVisibleHint` can run before `mRecordProxy` is created, which probably happens when a pager calls it before the fragment is attached. A null check there is enough.

Tests should cover these cases:
- Recording in landscape, then stopping, brings back the earlier requested orientation.
- Resetting while recording does the same.
- Resetting while not recording leaves the orientation alone.
- Pausing and resuming without a stop brings the preview back.
- Calling `setUserVisibleHint` on a fresh fragment does not crash.